ActiveAdapter keeps an old `isList` field next to the per-tap local list of the same name that the detail-fetch code already uses. The local also gets a needless `clear()` right after it is created. Both leftovers confuse readers about which list the handler receives and should go.

Inside the click handler, each tap now builds its own local `isList` and hands it to the handler with its message, so two quick taps cannot mix their fields. The adapter still has a class field `isList`, marked with the comment 报名判断标记, and the local shadows it. Anyone reading the handler has to check which one is meant, and someone could easily start writing to the shared field again, which would bring back the mixing problem. Right after the local is created it is cleared, but a brand-new ArrayList is already empty, so that call does nothing.

I'll delete the field and its comment, and the redundant `clear()`. Other references to the field inside this adapter probably still exist; I need to search the file and confirm none do, or the build breaks. Behaviour should not change, so a compile plus a quick double-tap check on an item is enough.